The tile-count code still leans on app-local helpers, such as the geometry projection helper and the coroutine job helper, that duplicate what our shared extension library already provides. Two copies of the same behaviour drift apart and make the tile-count searches harder to maintain. I want the raster and vector downloadable-area searches and the tile-count estimator to use the shared library throughout. The search logging should also stop passing an explicit info level on every call. The computed downloadable areas and tile counts must not change.

Today the raster max-area search sizes an area by bisection. On each iteration it projects the candidate extent into the tiling scheme's spatial reference using `projectOrNull` from `app.util`. That helper hands back something whose `xMin`, `xMax`, `yMin` and `yMax` feed `RasterTileUtility.computeTileCount` directly. If there is no spatial reference, or the projection yields null, the unprojected `areaUnderMaxCount` is used. Every log call in the loop, and the early return when `tileInfo` is missing, passes `LogCategory.TileCount` together with `Log.INFO`.

The need is consolidation rather than a bug. The `solvadex` package already supplies `load` and similar helpers. Keeping our own `projectOrNull` in `app.util` means two projection paths that can disagree. I'll import `projectOrNull` from `solvadex` instead. That version hands back a geometry rather than an envelope, so I take `.extent` from it through the same safe call. The fallback to `areaUnderMaxCount` then still covers both a missing spatial reference and a failed projection. The tile counter needs a rectangle in any case, so using the projected geometry's extent keeps the box we count against. I want to confirm that a projected envelope's extent equals that envelope, so raster counts don't move. Converting explicitly at the call site seems better than adding an app-side overload. An overload would just bring the duplication back.

I'm dropping `Log.INFO` from the logging calls across the raster search, the vector search and anything else in tile counting that passes it. The calls then carry only the message and category. Before doing that I need to check `Logger.log`'s signature. If its level parameter defaults to something other than info, these messages change severity. Once those arguments are gone, the `android.util.Log` import in this file may be unused, and I should check whether anything else here still needs it. The message texts stay as they are, including the raster iteration message with its unbalanced parenthesis, which I'm not touching here.

The estimator moves along the same lines. It uses `solvadex` `await` and `getAllTiledLayers` in place of the older suspend helpers, and a plain `Job()` in place of `app.util.newJob()` for the shared load job. Cancelling that job on the first failure must still stop the remaining loads. The estimator also holds `vectorTileLimitTracked` and `rasterTileLimitTracked`, which the searches read so that each limit event is tracked only once per estimator, not once per iteration. Its vector service info gains origin and levels parsed from the tile info JSON, with Web Mercator defaults when `origin` is absent. Once no callers remain, the app-level `projectOrNull` and `newJob` can probably be deleted, but I'll search for other users first.

A test should pin down three things. An extent whose projection returns null, and a `tileInfo` without a spatial reference, must both fall back to the unprojected envelope. A real projection must produce the same tile count as before. The bisection must still terminate, either on the branch where the initial area fits or on the band condition, and the limit event must be tracked once per estimator even across several iterations that exceed the count.